The drawing code in GameScreen passes bare integers as anchor arguments to drawString and drawImage: 20 almost everywhere, and 3 for the centred splash image. It also passes raw color literals such as 16776960 and 16777215. Readers have to decode these numbers, and comments like "Anchor 20 is TOP | LEFT" exist only to explain them. I want every anchor and color in the rendering paths written in a way that says what it means, so the code reads without those comments. Nothing on screen should change.

The class has many drawing calls that pass magic numbers. The anchor argument is 20 for the outlined-text helper, the countdown and win-streak labels, the intro back-buffer blits, the title and help screens, and the slider marker. The splash image in state 100 is centred with 3. Colors show up as 16776960 for the level name and the pause-message outline, and as 16777215 OR'd with the fade alpha for the white fade. Comments are scattered around to translate these numbers: "Anchor 20 is TOP | LEFT", "Anchor 3 centres the image on the screen", and one that follows a sentence about the slider marker. The code works. It just cannot be read without that commentary.

For anchors, the right fix is to use the MIDP Graphics constants directly. 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. These are the canonical names, they fold to the same compile-time values, and every J2ME reader already knows them. I could add a local constant such as ANCHOR_TL, but that adds another name to learn and hides the standard one. Once the expressions are spelled out, the explanatory comments become redundant and should go. In drawOutlinedText I keep the part of the comment about the four offset copies forming the outline. In the slider comment I keep the worked example, so it now ends at "30.". In state 100 I keep the part about white for the first 25 frames and black afterwards.

For colors, the class already has named fields: colorYellow is used nearby, and colorWhite and colorRed are set on the graphics context. I'll reference those instead of the literals. Before I swap them, I need to confirm that colorYellow really holds 0xFFFF00 and colorWhite holds 0xFFFFFF. If either one is ever reassigned, or is not a plain constant, the substitution would change what appears on screen. In the fade, (fadeAlpha << 24) | colorWhite only keeps its meaning if colorWhite has no alpha bits set, so that needs the same check.

Some things stay as they are. The 20 that is a y coordinate in the splash drawImage call in the intro is a position, not an anchor, so it stays. The literal 0 passed as an outline or fill color (black) also stays. Elsewhere in these drawing paths, setColor(0) for black and the graphics.setColor(255, 255, 255) in the streak case could be named too, but they are already readable, and changing them is outside what I want here. Integer arguments that are positions or sizes are untouched.

The same pattern exists outside this class. ItemGrid's title shadow and item labels use 0x14 with a comment of its own, and ParticleSystem also uses 0x14. Those should get the same treatment in the same pass so the codebase is consistent. ItemGrid also has a 16777215 that can become GameScreen.colorWhite, as long as that field is reachable from there. Some tests index itemCounts with raw item ids like 21, 2 and 30; giving those readable names fits the same spirit.

This is a purely behavioural no-op, so a new test would only assert constants. The real check is that the existing screen-flow tests still pass: battle, item use, talk and the title menus. Those tests exercise these paint paths. If a constant were substituted wrongly, a pixel-level comparison of a rendered frame before and after would catch it, but identical compile-time values make that unlikely once I've verified the two color fields.